The SEPA transfer form accepts CZK and HUF accounts as sources, alongside euro accounts. Its account lookups, though, still treat "SEPA" as "currency is EUR". The default SEPA account and the SEPA-only account selection therefore leave out Czech and Hungarian accounts. A customer whose only transferable accounts are in CZK or HUF gets no default source account. They also cannot pick those accounts in the SEPA selection, even though the form handles their currencies, account numbers and CZ QR codes. The SEPA filters should accept every account from a country the transfer form serves, not only euro accounts.

Today findDefaultSepaAccount calls findDefault with Amount.EUR. findDefault then skips every account whose currencyOf is not that currency, and findDefaultAccount passes null to mean any currency. The selection filter does the same for sepaOnly: it drops every account whose currency is not Amount.EUR. So "SEPA" is really a currency test in two places. Since the form now serves CZK and HUF accounts too, this test is too narrow.

The form's served set already has a model in Country, with findByCode. Rather than widening the currency test to a list of EUR, CZK and HUF, I'll key the SEPA test on the account's country. The test is whether Country.findByCode(account.getCountry()) returns non-null. That follows whatever the form declares it serves, instead of keeping a second currency list that could drift from it. I'll put this in one static isSepa(AAccount) so both the default lookup and the selection filter share it.

findDefault's currency parameter is only ever null or EUR. That makes it a yes/no "SEPA only" flag, so I'll change it to a boolean: findDefaultAccount passes false and findDefaultSepaAccount passes true. findDefault is public, so any other caller that passes a currency string will stop compiling and probably needs a look. The docs on findDefaultSepaAccount and on the selection filter also need updating, so they no longer say "euro accounts". One edge case is an account with a null or unknown country. It would now fail the SEPA test even if it is in euro, so I'll check how getCountry is filled for such accounts. The currencies and includeForeign filtering stays as it is, and the transferable and locked checks are unchanged.

Tests should pin down a few things. findDefaultSepaAccount should return a CZK or HUF transferable account when no euro account exists. It should still prefer the account marked default among the SEPA ones. It should skip accounts whose country Country does not know. The SEPA-only selection should keep CZK and HUF accounts and drop the others.